Several presenters, this Tesco member one among them, send their requests through a static helper on the company-member screen's presenter. Unrelated screens should stop depending on that screen's class, while the requests and the callbacks to the view keep working exactly as before.

Right now loadMemberInfo and loadProvinceList call ComMemberPresenter.request. They pass the model's observable (getCustomAuthInfo or getProvinceOptions), the application, rootView, and a method reference to showMemberData or showMemberList, and they register the returned disposable with addDispose. The helper lives in a presenter for a different screen, and the company member, balance and upload-qualification presenters reach into it in the same way. ComMemberPresenter is also dropping the scheduler and resource imports that such a helper would need. So I point these calls at HomePresenter2.request, which takes the same arguments and still has to return something addDispose accepts.

The ModifyBillPresenter route would also work: extend a base class that exposes an instance request. That means changing this class's superclass and constructor, though, so I keep the static call. I still need to check that the new helper's handling of success, failure, no-network and hideLoading matches the old one. A test should confirm that each load still delivers its result to the right view method and that its subscription is disposed along with the presenter.